The generated Room database implementation in the cache package does not compile. Several of its imports are missing their `androidx` package prefix, so Room and SQLite types cannot be resolved. The build needs to succeed again so the cache layer can be used.

At the top of this file, imports such as `room.RoomOpenDelegate`, `migration.Migration`, `util.TableInfo`, `util.TableInfo.Companion.read`, `util.dropFtsSyncTriggers`, `sqlite.SQLiteConnection` and `sqlite.execSQL` point at packages that don't exist. The one correct neighbour, `androidx.room.InvalidationTracker`, shows the full prefix they should have. They belong under `androidx.room`, `androidx.room.migration`, `androidx.room.util` and `androidx.sqlite`. I'm restoring those fully qualified names rather than adding wildcard imports or aliases, so each symbol resolves to exactly one known type and the rest of the file keeps using the same simple names.

The project imports like `attribute.data.AttributeDao` look unusual too. They may be correct for this project, though, so I'm leaving them alone here and will check separately that they resolve. Other files probably carry the same broken prefixes and need the same fix. The real test is a clean compile, plus opening the database and running a migration once to confirm the table validation and execSQL calls still work.